When the distributor creator panel cannot look up the "zentedServer" attribute definition on the parent object, it shows the error but then lets creation continue with an empty result slot. A failed lookup should stop object creation cleanly with an admin error, so that no broken distributor object is produced.

Right now, if `ns.getAttributeDefinition(parentOE, "zentedServer")` throws `SPIException`, the catch block shows an `NSPIExceptionMsgBox` and then falls through. The comment says the returned array keeps a null in its single slot. Whatever gets built from that array probably then goes on with a missing attribute. So the user sees an error dialog, yet creation still goes ahead as if nothing happened.

After the message box, I'll throw `AdminError(0, getClass().getName())` so creation ends right there. I'll also update the comment to say so. This keeps the existing dialog for the user. It seems better than guarding against the null later, because every consumer of the array would otherwise need that check. The `NamespaceException` branch stays as it is. Someone should still check that callers of this method handle `AdminError` as a normal abort. A test should force `SPIException` from the namespace and assert that `AdminError` propagates, rather than getting back an array holding null.